Creating a backup from a folder that contains no database should fail visibly. The screen should show "Error Creating backup please try again" and produce no backup. A user who picks the wrong folder then knows to choose again, instead of ending up with a useless archive.

In the backup test, choosing a folder and then "#createBackup" with a save target is treated as always working. Nothing covers a folder that holds no database. The backup code probably zips whatever the folder contains, or fails silently, so a user who picks the wrong directory gets no clear signal. I want the create-backup path to check that the chosen folder actually holds the database. If it does not, the path should report "Error Creating backup please try again" in "#errorMessage". That is better than quietly writing an empty or partial zip.

The test should pin that down. It selects the temporary `dir`, which holds no database, through the DirectoryChooser stub, then fires "#createBackup" with the FileChooser stub returning `zip`, and asserts the label text. After that it selects the real working directory and the existing success path runs as before. It is worth checking that the failed attempt leaves no stray file at `zip` that the later steps would trip over.